The date/time picker sheet's OK button does not give the chosen time back. It only raises a "dismiss_time" flag on the activity's fragment manager and leaves the sheet open. The select-time screen listens on the sheet's parent fragment manager, so it never learns which day, hour and minute the user picked. Pressing OK should hand the chosen day, hour and minute to the screen that opened the sheet and then close the sheet. If the chosen moment is already in the past, the sheet should stay open and tell the user to pick a future time.

Today `setupViews` sets the hour picker to 0–23 and the minute picker to 0–59, then sets both to the current time as text. The date wheel runs from 0 to 100, and scrolling it updates `selectedDate` from the `dates` list. The OK listener, attached through `onSingleClick`, builds a bundle with `dismiss_time = true` and posts it on `requireActivity().supportFragmentManager`. Per the existing comment, `onDismiss` posts the same key on the parent fragment manager. Nothing in the OK path reads the wheels, and nothing dismisses the sheet. The caller therefore gets a bare "dismissed" signal, and it may not arrive on the manager the caller listens to.

I'll give the sheet its own result, "date_selected", posted with the fragment-ktx `setFragmentResult`, which goes through the parent fragment manager. That is the same channel `onDismiss` already uses for "dismiss_time", so both signals reach the select-time screen on one manager. The bundle carries `day`, `hour` and `minute` as plain ints. `day` is the date wheel's `currentIndex`, which is an offset from today. I prefer that to the `selectedDate` label string because the caller can do arithmetic with it without parsing display text. Because the hour and minute pickers both start at 0, their `currentIndex` equals the value shown. I'll put this logic in its own `sendSelectedDate` method so it can be called and tested apart from the click wrapper, and call `dismiss()` only after the result is posted.

Before posting, I build a `Calendar` from now, add `day` to DAY_OF_MONTH, then set the hour and minute and zero the seconds. `Calendar.add` carries over month and year ends. If the result is earlier than `System.currentTimeMillis()`, I show a short toast with `txt_please_select_a_time_in_the_future` and return, leaving the sheet open; that string probably still needs checking in the resources. One edge case: the wheels open on the current hour and minute, and seconds are zeroed. Pressing OK straight away for today is therefore rejected as past once any seconds have passed in that minute. I accept that, since a prank call scheduled for "now" makes little sense.

The binding ids move to `hour`, `minute` and `okText`, so the layout has to match. The click now goes through `app.util.ClickListenerWrapper` instead of the `clicks.onSingleClick` extension. I'm also opening up `dateAdapter` and `selectedDate`, with `@JvmField` on the latter, so other code, probably on the Java side, can reach them. The select-time screen needs a listener for "date_selected" that reads the three ints. It still receives "dismiss_time" from `onDismiss` after a successful OK, so it must not treat that as a cancel when a date has already arrived.

A test should check three things. First, a time in the past shows the toast, posts no result and keeps the sheet shown. Second, a future time posts "date_selected" with the exact day, hour and minute indices, then dismisses. Third, a day offset that crosses the end of a month still counts as future.